The PHP lexer mishandles three common constructs. "match" is always lexed as a plain name, so match expressions cannot be recognised. "#[" is read as the start of a "#" line comment, so attributes on classes, functions and closures disappear into comments. A heredoc or nowdoc body is not kept as one piece, so its text is tokenised as if it were code. This yields wrong structure, and the formatter can rewrite text inside heredocs. The lexer should treat match as a keyword, recognise attribute openers, and make each heredoc or nowdoc, including indented closing labels, a single literal.

Right now the keyword table is built from tsKEYWORDS and then "set" and "match" are removed. The comment says match stays a name because match expressions are not parsed. Any '#' starts a line comment that runs to the line break or a closing tag, so "#[Attr]" is swallowed whole. Nothing recognises "<<<", so a heredoc's body goes through the ordinary rules. Formatting could then change spacing inside the string, and quotes or comment markers in the body could derail later tokens.

The parser side is gaining a match expression, attributes before closures, and a heredoc string kind. So I keep "match" in the keyword map and drop only "set". The existing rule still applies, so "->match" or "::match" lexes as an identifier. For attributes I emit a distinct two-character token when '#' is followed by '['. The check has to come before the line-comment branch. A bare '#' stays a comment.

For heredocs I lex the whole literal as one token. That keeps every byte of the body untouched, and the parser already treats strings as atoms, so a single token is simpler than an interpolation-aware token stream. After "<<<" I skip spaces and tabs and accept an optional single or double quote. Then I take the label with skipName. If the label is empty, I give up and let the usual rules lex "<<" as before. The token end defaults to the buffer end, so an unterminated heredoc still makes one token while it is typed. I scan line starts after the label, skip indentation so PHP 7.3 indented closers work, and accept the label only if it fits before myEnd and the next character is not a name character. That way "EOTX" does not close "EOT", and "EOT;" does. The closing quote of a nowdoc label is left in the token because the body runs past it anyway. The check sits after name lexing and before the '(' cast handling.

Token types need new entries for the heredoc literal and the attribute opener, and the parser must accept both. Tests should pin that a heredoc's text survives formatting byte for byte while code after it is still formatted. They should also cover indented closers, a label prefix that must not close early, a match expression, and "#[" next to an ordinary "#" comment.